The service grids on the "My" page (the app service grid and the buy service grid) use a custom grid view whose name, MyGridView, doesn't say what it is for. It should be replaced by a clearly named grid meant for use inside scrolling containers. Every reference has to agree so the fragment still binds and renders.

MyNewFragment declares gridviewServiceApp and gridview_service_buy as MyGridView, and its ButterKnife binding class casts both views to MyGridView through findRequiredViewAsType. gridviewServiceSale stays a plain GridView. The custom class's name doesn't tell a reader that it exists so a grid can sit inside a scrolling parent, presumably by measuring its full height. I'm moving these two fields to GridViewInScrollView and updating the import. Only the type changes. The @BindView ids stay the same.

The binding class has to change too. Its findRequiredViewAsType calls pass the class for each cast, so I switch them to GridViewInScrollView.class and fix its import. The layout XML that declares these two views probably also names the old class. It needs a look, because a mismatch throws an IllegalStateException from the binder at runtime. Other users of MyGridView elsewhere need checking as well. A test should open the fragment, confirm that both grids bind without a cast error, and confirm that they show all their rows inside the refresh layout without clipping.